When a user pays for an order with WeChat Pay, the result often never arrives. WeChat answers while the app is in the background, so the confirm-order screen (and the wallet recharge screen) misses it, and the user is left on the checkout page with no success page and no order detail. Separately, after coming back from the address, coupon, pay-password or recharge screens, the goods and payable amount on the confirm-order page are stale. Both should be fixed so payment outcomes and totals are always correct.

Right now ConfirmOrderFragment registers with EventBus only between onStart and onStop, and wechatPaySuccess is a plain MAIN-thread subscriber. The pay entry activity posts a normal event, and that arrives while MainActivity is stopped, so nothing is registered and the result is dropped. I'll make the entry activity post it sticky and mark the subscribers here and in RechargeFragment as sticky, so a fragment picks up the pending result when it registers again in onStart. Each handler must call removeStickyEvent first. Otherwise the same result would replay on every later start and reopen the order detail or the recharge result page. Keeping the registration in onStart/onStop, and not holding it for the whole lifetime, matches the existing isRegistered guard. With sticky delivery the handler also runs on the main thread, inside the register call in onStart, which is where it already expects to run.

The stale totals come from loading the goods in onLazyInitView, which runs only once. Moving the cartList/activityGoods branch into onSupportVisible reloads on every return from the address, coupon, pay-password or recharge screens. The cost is an extra load each time the page shows, which seems acceptable. Tests should stop the app before WXPayEntryActivity handles the response and resume it afterwards, then check that the result screen appears. They should also check that the wallet popup total matches the order total.